The older reminder receiver (the helpers `Reciever` class) posts its notification with no registered channel behind it. On Android 8 and later a notification on an unknown channel is not shown, so those reminders are lost. Make them appear, and cover this with a test.

The reminder tests in RemindersTest already check the newer path: a notification is posted with the expected text, and its content intent opens MainActivity. Nothing exercises `taltelin.mstretch.helpers.Reciever`, which still lives in the build and can be triggered with an `extra` int. It probably builds its notification against a channel id that nothing creates, or with no channel at all. On Android 8 and later the system drops such notifications, so the user sees nothing. The fix belongs in the receiver: it should post on the app's existing reminder channel, or make sure that channel exists before it posts.

The test should drive the receiver the way Android does. It sends a broadcast to it with an extra such as 1993, idles the main looper, and expects exactly one posted notification. The check then compares that notification's `channelId` with the ids in `NotificationManager.notificationChannels`. It should not hard-code a name, so it keeps passing whichever channel the receiver reuses. The test needs the `Intent` import.